The backpack gift dialog still reads BackpackGiftEntity through numbered property names: mp42, mp4Md52, image4, title5, subtitleFrom2 and subtitleTo2. Those names no longer match the entity's plain fields (mp4, mp4Md5, image, title, subtitleFrom, subtitleTo). The dialog needs to read the entity's real fields again. It should keep showing the image, title and direction-dependent subtitle, show the preview link only when there is an mp4, and play the right effect.

Today GiveBpGiftDialog reads its data through the numbered property names. The preview click takes data.mp42 and data.mp4Md52 and passes them to EffectCarShowDialog.newInstance. bindGiftInfo loads image4 into centerImage and sets textName from title5. For textDesc it uses subtitleFrom2 when direction is SEND and subtitleTo2 when direction is RECV, and does nothing for any other direction. textPreview is VISIBLE only when mp42 is non-empty and GONE otherwise. The entity now uses plain names, as other entities in this same sweep do (for example BirthdayEntity.image, and plain properties in place of getters on the barrage and jackpot entities). So I will switch every reference to mp4, mp4Md5, image, title, subtitleFrom and subtitleTo.

I am keeping the logic exactly as it is: the same direction branches, the same empty-check on mp4, and the same null placeholders in the newInstance call. That way the rename cannot change behaviour. The comment above the visibility check still says "mp42" and should be changed to mp4. Other readers of BackpackGiftEntity probably still need a look for the old names. A test should check three things: textPreview is hidden when mp4 is empty, the subtitle matches the direction, and the preview passes mp4 and mp4Md5 in that order.